The Discover page does not build its tabs correctly. Bookstore sub-pages get a page but no title, so the tab labels and the pages behind them fall out of line. The page should also open on the second tab with that tab highlighted, but it does not reliably do so. The Discover presenter's results for solutions, the language list and load errors should reach the fragment through the Discover view contract. Several calls in this fragment also have unclear names that make it hard to maintain. Every tab should show its own name, and the language switcher and error messages should keep working.

Right now, when I build the tab list from the solutions, only the category grid branch puts anything into `titles`. The else branch adds a `BookstoreSubDBFragment` to `fragments` and no title. After the loop, `titles` can be shorter than `fragments`. The indicator labels then belong to the wrong pages, and the `titles.size() > 1` check that moves the pager to index 1 can fail even when there are several pages. The fix is to add `dataBean.getName()` to `titles` in that branch too. That name is already passed to `newInstance`, so title and page come from the same bean and stay in the same order.

The second issue is the contract. The fragment implements `BaseView<HotSearchEntity>` and `LoginStateListener`, and it overrides `onSolutionsLoaded`, `onLanguageListLoaded` and `onLoadError`. I want it to implement the `DiscoverView` contract, which expects `showSolutions`, `showLanguages` and `showError`. So I rename the three overrides and keep their bodies as they are. The rule that the language switcher shows only for more than one language stays the same, and so does the connectivity-dependent error message. `DiscoverPresenter` must call the new names. I still need to check that `DiscoverView` declares exactly these signatures, including the `@Nullable List<? extends LanguageItemBean>` parameter. The comment in `loadLanguages` that refers to the old callback name also has to change.

In `loadLanguages`, the reactive chain uses names whose meaning is unclear: `z_2.s1`, `b0_2`, `J5`, `b4`, `E5`, and a scheduler reached as `b_2.c()`. I write it with the standard RxJava API instead: `Observable.create` with an `ObservableEmitter`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The behaviour I intend is the same. The cached list is read off the main thread, and the switcher visibility is set on the main thread. An empty list falls through to `presenter.getLanguageList()`, and `showLanguages` then handles the result. The imports follow from this. The same cleanup applies to the indicator: `binding.magicIndicator.c(1)` becomes `onPageSelected(1)`, which tells the indicator that page 1 is selected right after `setCurrentItem(1, false)`. The tab title view now implements `IMeasurablePagerTitleView` with `onSelected`/`onDeselected`, so the highlight follows that call.

`initView` creates a `SearchPresenter`, attaches the fragment and drops the reference. Nothing can reach that presenter again, so it can never be detached. I keep it in a `searchPresenter` field. I still need to declare that field and decide whether to detach it in the fragment's teardown. That part needs a look at how the base class handles its own presenter.

There are a few edge cases. With zero or one solution, `titles.size() > 1` is false, so the pager stays where it is and the indicator is not touched. That behaviour is right and stays the same. A solutions refresh clears `this.solutions` before rebuilding, so titles need to be rebuilt alongside fragments and must not accumulate. I should confirm that `titles` is cleared in the same place. A language list of size one hides the switcher on both the cached path and the server path.

A test should check that, for a mixed list of category and bookstore entries, `titles` and `fragments` have the same length and matching order. With two or more entries, the pager should open on index 1 and the indicator should report index 1 selected. `showLanguages` should show the switcher only for more than one item. `showError` should pick the no-network message when offline and the load-failure message otherwise. An empty cached language list should trigger one call to `getLanguageList`.